Building the REST/JSON service invoker raises a raw-type / unchecked warning where the extra form and JSON converters are appended to RestTemplate's message converter list. We want this spot to compile cleanly, with no generics warnings, and with no change in behaviour.

In ServiceRestjsonInvoker, the code builds an array of HttpMessageConverter holding formConverter and jsonMessageConverter. It wraps the array with Arrays.asList and passes it to addAll on restTemplate.getMessageConverters(). Because the array is declared with the raw HttpMessageConverter type, the compiler reports raw-type and unchecked conversion warnings. The list that addAll expects is typed with a wildcard. The simplest fix is to declare the array as HttpMessageConverter<?>[]. Creating an array of an unbounded wildcard type is legal, and its elements fit the converter list's element type. I prefer this to adding @SuppressWarnings, which would hide the problem rather than fix it.

Runtime behaviour stays the same. The same two converters are appended after RestTemplate's defaults, so the defaults are still tried first, as the comment says. There is nothing else to adjust here. A test is hardly needed beyond the existing invoker tests and a clean compile. If one is added, it should check that both converters end up at the end of the converter list, after the defaults.